The consumer-lookup fragments each word the failure toast differently when fetching consumer details fails. RegisteredConsumerFragment says "Unable to fetch consumer details, please try again." We want one message, "Unable to get consumer details. Please try again.", across these screens so users see consistent wording.

Their onStart methods also stop the poll right before restarting it, and that stop call should go.

In RegisteredConsumerFragment, the catch for NullPointerException or JSONException in the consumer-details response dismisses pDialog and shows a toast whose wording differs from MeterReplacementFragment and Section138Fragment. I'm settling on "Unable to get consumer details. Please try again." and using it in all three. I'm also collapsing the toast call onto one line, as the sibling fragments have it. The catch behaviour itself stays the same. A test can check that a malformed or null response produces exactly that string.

In onStart, when mPollStopped is true, the code clears the flag, calls stopRepeatingTask and then startRepeatingTask. The stop call is probably redundant because the poll is presumably already stopped whenever the flag is set, so I'm leaving just the start. I still need to check that startRepeatingTask doesn't queue a second runnable if one is somehow still posted. A test should confirm that after stop and start, only one poll runs.